In UserInfoViewModel, the weight-list loading chain uses an error handler named UserInfoViewModelPrepareUsingData2Error6. Every sibling chain uses a handler named after its list, such as HeightListErrorCompletion. Rename this one to match, so the data-preparation code reads consistently and the handler's purpose is clear. Behaviour must stay the same.

The data-preparation block runs one chain per list. Each chain calls its use case, stores the result through a consumer, maps it with a completion, and falls back on error. Height, marital status and annual income each pair their list name with an ErrorCompletion handler. Weight is the odd one out: its fallback is UserInfoViewModelPrepareUsingData2Error6, and that name says nothing about which chain it serves. The object is a Function from Throwable to CompletableSource. Its doc says every error is swallowed so the chain completes normally, so only the name is wrong.

I will rename the object to WeightListErrorCompletion in its own file and update the reference here. I am not reusing HeightListErrorCompletion or another shared handler, because one object per list is the established pattern. Other references to the old name probably do not exist, but I still need to search the project for them. Nothing in the behaviour changes. A test can assert that a failing getWeightListUseCase still lets the combined preparation complete without an error.